The ad close handler for post lists extends an unclear t3.a_2 type and calls single-letter methods on it. This makes it unreadable and ties it to opaque names. It should use the standard Google Mobile Ads API directly and keep its current behaviour: resume the pending entry, then reload the ad when ads are enabled.

Today SinglePostBackHandler extends t3.a_2 and overrides a(), which plays the ad-closed role. Inside it, owner.navigationStack is popped to get the pending entry. Then, only if owner.showAds is set, a request is built through t3.c_2.a_2().a() and passed to owner.adManager.b(...). Nobody can tell what these names mean without tracing them. BasePostActivity is moving adManager to InterstitialAd, so the b(...) call would no longer compile. The handler has to move with it.

I'll extend com.google.android.gms.ads.AdListener and override onAdClosed. The request will come from AdRequest.Builder().build() and go to loadAd. I'm keeping the fully qualified names rather than adding imports, which keeps the edit narrow. The order stays the same: pop first, then reload only when showAds is true. The pop still throws if the stack is empty, so that case is unchanged. A test should check that closing the ad resumes the top entry and that loadAd fires only with showAds on.